The page-change listener for the full music player reaches into FullMusicPlayerFragment through an opaque, unclearly named static helper to fade views while the pager scrolls. That fragment is being reworked, and the listener must keep this fade behaviour through a readable, stable call.

In onPageScrolled, the first branch sets albumArtView2 and overlayView to alpha f, logs "ViewPager onPageScrolled: 1", and then calls FullMusicPlayerFragment.access$11400(this.fragment, 1.0f - transValue). That static helper's name says nothing about what it does, and its purpose is unclear. Other call sites on this fragment are moving to named members too: LyricsFragment now reads isLyricsOpen, DiscoveryOptionsFragment calls getCategoriesResponse, and ResetPlayerPagerRunnable calls getState on the service. So the listener should call an ordinary instance method on the fragment, applyPageScrollAlpha, with the same argument.

I keep the argument exactly 1.0f - transValue and leave the surrounding branches alone, including the DEFAULT_STATE/PAGE_TYPE_SIMILAR path. The fragment has to expose applyPageScrollAlpha with a float parameter visible to this class, and its body should match what the old helper did. That needs a check when moving it. A test should scroll through this branch and confirm the faded views end up with the same alpha values as before.